The QR code encoder builds its matrix through classes and methods whose names are unclear (b_2, h_2, a, g, d, b). Nobody can tell which library they come from or what each call does, so the code is hard to read and maintain. It should call the ZXing writer and matrix API by its real, documented names, and the generated QR codes must look exactly as they do today.

Today QrCodeEncoder sets error correction level M in a hints Hashtable. It asks an instance of h_2 to encode the content as QR_CODE at size by size, which gives back a b_2 matrix. It reads the width through g() and the height through d(), then fills a row-major pixel array. Each pixel is black when b(x, y) is true and white otherwise. The call shapes already match ZXing's MultiFormatWriter.encode, BitMatrix.getWidth, getHeight and get. The code already imports BarcodeFormat, EncodeHintType and ErrorCorrectionLevel. So I can swap the imports to com.google.zxing.MultiFormatWriter and com.google.zxing.common.BitMatrix and rename the calls. Wrapping the unclear types would only keep the confusion, so I won't do that.

Nothing else in the method needs to change. It still takes width and height from the matrix and does not assume they equal size, and offset stays y * width. A test should encode fixed content at 200 and check three things: the bitmap's dimensions match the matrix, each pixel agrees with get(x, y), and the result is pixel-identical to what the method produced before. Other files are moving off the same kind of names, such as the Logger2 alias, and they still need their own checks.